The web page tests check that the article page and the account-cancel page load the right URL and cookies. They never check that the QMUI top bar actually appears. An article page could render with a collapsed bar, or with no title or "more" button, and the tests would still pass. The tests should catch that.

WebTest gives page tests helpers like openHeadline, webView and row, but nothing for the top bar. Each test would have to find R.id.topbar itself and then read its size. Right after the fragment appears the bar may not have been laid out yet, so a height of zero could mean "not measured yet" rather than "broken". I'll add one helper in WebTest that returns the page's QMUITopBarLayout. It first uses settle to wait until the bar isLaidOut and no layout is pending. Putting it in WebTest lets ArticlePageTest and OtherPagesTest share the same wait instead of each inlining findViewById.

The tests should pin down that the bar has a positive height. For the article they should also check that the title view and the "more" button have positive height. That button is looked up by id 2, which is probably the id the page assigns it; I still need to confirm that. The account-cancel page only needs the bar's height checked.